The rate-us dialog's callbacks are named backwards: a rating at or below the threshold fires the "high rating" callback, and a rating above it fires the "low rating" one. Callers work around this, so a disappointed user gets feedback and a happy one goes to the store, but the code is misleading. The names should match what they mean, with no change in behaviour.

In RateUsDialog.onRatingChanged, when ratingThreshold >= v the dialog calls highRatingListener.onHighRating(), and otherwise it calls lowRatingListener.onLowRating(). So the interface names describe the opposite of what happens. Each caller inverts its meaning to compensate. In ListGamePresenter2, the HighRatingListener shows the feedback dialog and the LowRatingListener opens the store page. In the tutorial presenter, DislikeListener implements HighRatingListener and RateGoodListener implements LowRatingListener.

I leave the comparison alone, and a rating exactly at the threshold still counts as low. The fix is in the naming. Low ratings will call lowRatingListener.onLowRating() and high ratings will call highRatingListener.onHighRating(). The constructor takes the LowRatingListener first, so the argument that comes first now has the type that matches its meaning. I also rename the onRatingChanged parameters to rating and fromUser. Flipping the condition instead would quietly change which action each rating triggers.

Every implementer changes with this. ListGamePresenter2's two anonymous listeners swap interface and method while keeping their bodies, and DislikeListener, RateGoodListener and the tutorial presenter's declarations follow. I should check that each constructor call still passes the feedback listener first.

A test should pin down three cases:
- A rating at or below the threshold reaches the feedback or dislike path.
- A rating above the threshold opens the store.
- Exactly one listener fires before the dialog is dismissed.